Every findViewById call still wraps its result in an explicit cast, such as (ListView), (Toolbar), (NavigationView) or (TextView). These casts are redundant and lint flags them. The wanted outcome is view lookups without the casts in MainActivity, the list adapter and the detail screen, with identical behavior. This quiets the warnings and makes the lookups easier to read.

Right now MainActivity casts each lookup: the ListView for the list, the Toolbar in setToolbar, and the NavigationView and DrawerLayout in initView. CustomList and Detalles do the same for their TextViews, ImageViews, SeekBar and the RelativeLayout that hosts the ad. Since findViewById became generic (API 26 / support library 26), the return type is inferred from the assignment target, so the casts are redundant. I'm removing the casts only and leaving the other logic alone. That means the null check on toolbar in setToolbar and the listener wiring in initView stay exactly as they are.

The generic version still casts at runtime. If an id resolves to a view of the wrong type, the same ClassCastException happens at the assignment. So the comment in Detalles saying R.id.cuadrado must be a RelativeLayout still holds and should stay. I still need to check that compileSdk and the AppCompat dependency are new enough for the generic signature. A smoke test is enough: open the main list, the drawer, a detail screen and a list row, and confirm nothing crashes.